The GPS info page has two problems. First, when a fix arrives at a latitude where the sun never rises or sets that day, such as near the poles, the page fails instead of showing the fix. Second, the imperial pressure reading is off because it uses a rough conversion factor. The page should still show a fix at any latitude, and the inHg value should be correct.

Right now GPSInfoFrg calls SunriseSunset.getSunriseSunset, getCivilTwilight, getNauticalTwilight and getAstronomicalTwilight, and then reads index 0 and 1 of each result straight into context.methods.getSunRiseSetTime. At a latitude like 89.9 the library returns null when the sun does not cross that level today. The indexing then throws, and the rest of the info page never updates. I want a single helper that returns "--" when the array is null and formats the time otherwise. One guard for all eight calls is cleaner than scattering null checks. The pressure branch multiplies mbar by 0.03, which turns 1013 mbar into about 30.39. The proper factor is 0.02953, which gives about 29.91. The truncation to one decimal stays as it is. I'll also add an onDestroy that removes the locationListener from locationManager, so the fragment stops receiving updates after it is gone.

For tests, the existing Denver case expects pressure "30.4 inch hg". With the new factor that same reading becomes "30.0 inch hg", so the expected value needs updating. I'll add a new test that simulates a fix at 89.9, 0.0 on the info page. It should check that the altitude text still shows "1609 M ± 4 M", which proves the update ran all the way through instead of crashing.